The part order summary report still fills its branch, group, item and order-type dropdowns through two older list helpers, SettingsProvider and ListProvider. The rest of the client's lookups now come from the shared completion manager and the common dropdown options. The sibling head-office screens, the lost sales report and the report dialog, are moving off the old helpers in the same pass. This screen needs to move with them so those helpers can be dropped. Its behaviour must not change: the same lists with an "All" entry, "All" preselected, and the item list narrowing when a group is picked.

Today the report's setup fills four combos. Branches come from SettingsProvider.getInstance().getBranchList(true). Groups come from the static ListProvider.getGroupList(true), after a bare ListProvider.getInstance() call. Items come from SettingsProvider's getItemList(0L, true), and order types from ListProvider.getOrderTypeList(). Each combo then has "All" selected. When the group changes, and only for the PART_ORDER_SUMMARY report type, the item combo is reloaded. "All" reloads every item. A named group is looked up with app.getItemGroupByName. Its items are fetched with ClientDataCache.getGroupItems and wrapped by SettingsProvider.toItemList.

The need is to get this screen off SettingsProvider and ListProvider, like the lost sales report and the head office dialog. CompletionUiManager gains getBranchList(boolean) and two getItemList overloads. One takes a group id, and 0 means all items. The other takes a Vector of items. Group names come from the manager's getItemGroups(true). Order types come from DropdownOptions.getOrderTypes(). I keep the existing habit of touching the singleton before a static lookup, which the comment in this method describes. So a bare DropdownOptions.getInstance() comes before the order-type call. The bare CompletionUiManager.getInstance() stays where the ListProvider touch was, even though the group call now goes through the instance. For the group-filtered item list I pass ClientDataCache.getVouchersForGroup(id) into the Vector overload. I could call getItemList(groupId, true) directly, but the lost sales report uses the explicit cache call, and matching it keeps the two screens identical. Both paths end up in the same overload anyway.

Edge cases are worth a look. In the new manager the Vector overload builds an ItemListModel but never reads its withAll argument. Its own comment says the field adds the "All" row, so I should check that the item combo's setItems(true, …) really produces an "All" row. Otherwise setSelectedValue("All") and the equals("All") test in the refresh would stop matching. The branch list now reads the accounts of group 70 from ClientDataCache. It is worth checking that this matches what SettingsProvider returned before. The reportType guard and the "All" check stay as they are.

The imports change too: SettingsProvider and ListProvider go, CompletionUiManager and DropdownOptions come in. Other screens that still use the old helpers will need the same treatment before those classes can be removed. A test should check several things on this screen. Each combo holds an "All" entry and has it selected after setup. Choosing a named group narrows the item list to that group's items. Choosing "All" again restores the full list. A report type other than PART_ORDER_SUMMARY leaves the item list alone.